The AV meeting member screen and the call log still use the old friend lookup helpers and the old packet factory entry point. Those APIs are being renamed across the common module. The wanted outcome: these callers compile against the renamed friend-info manager, its callback type and the chat send-packet factory method. Member nicknames (remark or nickname) and outgoing chat messages must behave exactly as they do now. Without this, the screens stop building once the shared module moves on.

Today AvMeetingMemberActivity shows each member's stored nickname first. It then calls fillNickname, which asks FriendManager.getFriend for the friend behind the user id string and, in a FriendResultCallback, replaces the shown name with getRemarkOrNickName. sendMessage builds its packet through PacketFactory.create, sets the client message id and hands the packet to PacketSender. The common module is moving to FriendInfoManager with a FriendCallback, and the cached lookup there is findFriend. Other callers such as AvCallLogFragment use requestFriendById where they used checkFriend, so I want the cached lookup here, not the request. On the packet side, the chat entry point is probably PacketFactory.chatSendPacket. Since fillNickname only wants cached display data, I use findFriend.

This is a rename only. The imports change, and so does the comment that names the manager. The callback body, the onResult signature and the packet setup stay as they are. A null friend in onResult would still throw when getRemarkOrNickName is called, as it does now. I should check whether findFriend can deliver null; that is a separate fix. Any other callers of the old names have to move too, or the build breaks. A test should check two things. First, a member whose friend has a remark ends up showing that remark. Second, a sent message reaches PacketSender with its client message id kept.